The shared geometry types (BaseRasterImage, Disposable2, IntRectangle, Point2, ShapeMapper and related ones) live under a package path whose name is unclear and hard to read. Code that uses them is awkward to maintain. They should come from a readable, conventional package name, with behaviour unchanged.

This class registers itself in PixelCache for its source image and releases that entry when disposed. It imports BaseRasterImage, Disposable2, IntRectangle, Point2 and ShapeMapper from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. That name says nothing about what the package holds and is easy to mistype. The same types are imported this way across many files in app.buffer.view, app.graphics.metrics, emf.render and elsewhere. So the fix is to move the package to lib.common.geometry and point every import at it. Aliasing or wrapping the old types would only leave two names for one thing.

Only the import statements change in this class. Its body and its PixelCache handling stay as they are. Other files need the same edit, and a MemoryUtil import moves to lib.common.internal.memoryutil, so the other subpackages probably need checking too. Some classes may still import Disposable2 from other packages, such as app.arrays.dynamic. I leave those alone. The real test is a clean compile with no leftover references to the old path, plus the existing tests passing unchanged.